The handler that reads and writes the fill-region record in WMF data is hard to follow. Its base class, reader, writer, context, record type, fields and methods all have single-letter names. A reader cannot tell what the two values are, or whether the getters used when writing match the setters used when reading. Please give the handler and the types it touches meaningful names, such as a region index and a brush index. The bytes it reads and writes, and its errors, must stay exactly as they are.

Today the handler casts the incoming object to `B` with `d.a`. If that cast yields null, it throws an `ArgumentException` whose text says "don't read object" or "don't write object". Otherwise it reads two values with `reader.e()` and stores them through `pair.a(...)` and `pair.b(...)`. On write it emits `pair.a()` and `pair.d()` through `writer.a`. Nothing in those names says that `a()` pairs with the first setter and `d()` with the second. The doc comment can only say "read with reader.e() and written with writer.a". The problem is not wrong behaviour. It is that nobody can check the read/write symmetry without chasing every letter to its definition.

I'd rather rename than add comments. Comments beside `a`, `b` and `d` would drift, and the sibling handlers are being moved onto the same descriptive vocabulary. The renames are `E` to a codec base, `M` to the WMF object type, `j` and `o` to binary reader and writer, and `Z` to a read context. Renaming `B` to a fill-region type gives region-index and brush-index accessors. This only works if every rename is purely mechanical. The new 16-bit read must be exactly what `e()` did. The new short write must be the same overload that `writer.a` resolved to for those getters' types. I need to confirm both rather than assume. The null checks, the exception text and the field order stay exactly as they are.

Renaming the base class and its `a` methods touches every subclass and every caller that dispatches through them. The region, flood-fill, escape and container handlers are already moving, and the rest need a look too. A test should round-trip a fill-region record and assert the bytes are identical. It should also check that a wrong object type still throws `ArgumentException` on both read and write.